The rider screen's view model is wired to the wrong collaborators. Its competitor-record fetch dependency is typed as the ad-banner view binding (AccountProvider) when it should be the repository wrapper. Its EmptyLabelBinding import also points at app.binding rather than the top-level binding package. Please fix both so the rider view model gets the correct types and compiles against the current packages.

RiderViewModel takes seven collaborators through its constructor. Two of them are typed oddly. First, fetchCompetitorRecordDataUseCase is declared as app.task.AccountProvider. Elsewhere, AccountProvider is used as a view binding: the ad section view holder calls getRoot() and root on it to load a banner image. A fetch use case has no business being a layout binding, so this should be RepositoryWrapper from app.wrapper. Second, EmptyLabelBinding is imported from app.binding, while TeamsViewModel imports it from the top-level binding package, so I point this file's import there as well.

The fix is to change the import, the field type and the constructor parameter type together, keeping the field and parameter names as they are. I am not touching the other use cases. Every call site that builds RiderViewModel, probably a factory or DI module, has to pass a RepositoryWrapper instead, and I still need to check those. Any code in this class that calls AccountProvider-specific members on the field also needs a look. A test should build the view model with a RepositoryWrapper and check that the field holds it.